The player tests and the video player activity call the video view through single-letter methods such as a(), c(), f() and g(). The seek bar listener and the saved-song like button callbacks also use bare a and b methods. Nobody can tell from reading which call means play, pause, start or stop. This makes the tests and the screens hard to read and easy to get wrong. The video view and listener calls should use their descriptive names. Behaviour and assertions should stay exactly as they are.

In PlayerTest, the checks on playback state call player.mVideoView.a(). They assert it is true after the player starts and after the second play tap, and after controller.resume(). They assert it is false after the first play tap and after controller.pause(). So a() is evidently the "is the video playing" query. The activity confirms this. It guards a call to c() with a() when pausing, calls f() to start or resume, and calls g() on teardown, which reads as stopping playback. Those names say nothing, so anyone reading the tests has to reverse-engineer what each assertion means.

The fix is to use isPlaying(), pause(), start() and stopPlayback() on the video view. In the test file that only means swapping a() for isPlaying() in every assertion. The true/false expectations and the idle timings stay as they are. I don't want to add a helper in the test that wraps the old name. That would keep the cryptic call alive and just move it. The real goal is that the view type exposes readable methods that every caller uses. For the same reason, the IndicatorSeekBar listener becomes OnSeekBarChangeListener with onProgressChanged. In LastedSongAdapter, OnLikeListener's b and a become unLiked and liked, and their comments need to follow the new names.

Other callers of the old short names still need a look so the build doesn't break halfway. This is a pure rename, so the tests should keep pinning the same behaviour. isPlaying() is true after start and after resume. It is false after a user pause and after controller.pause(). A user pause survives controller.pause().resume(). The failing-media case ends not playing until play is tapped again.